On the call-end diamond dialog, the claim button should run whatever claim action the caller hands the dialog. Today that action has an odd, unclear type and is read from a separate field. Callers should pass a plain no-argument action, which runs after the dialog closes when the user claims.

Today `CallEndGuideDiamondDialog` exposes `diamondGuide` typed as `ConnectFailedLog?`, an unclear name for what is really a claim hook. Meanwhile `CallEndGuideDismissAction`, for any id other than 0, dismisses the dialog and then invokes `dialog.claimCallback` of type `ClaimCallback`. So there are two hooks with mismatched types, and it is probably unclear to callers which one actually fires on claim. I'll make `diamondGuide` a nullable `() -> Unit`. The dismiss action will read it through `getDiamondGuide()` instead of `claimCallback`, and I'll tighten it to `Function0<Unit>` returning `Unit`. This beats keeping a bespoke callback interface: a Kotlin lambda is easy to pass from call sites, and it keeps one source of truth. The `ConnectFailedLog` import goes away.

Callers that assign `diamondGuide` or `claimCallback` still need a look and an update. The dismiss order stays the same, dismiss first and then the callback, and a null callback is skipped. Tests should check three things. Id 0 only dismisses and never invokes the lambda. Any other id dismisses and then invokes the lambda exactly once. A null `diamondGuide` does not crash.